The fence list screen's pull-to-refresh handling in ViewEventHandler still assumes FenceListActivity's binding is of the old FenceListBinding type. The activity's layout binding is now a different generated class, so the handler no longer compiles against it. It needs updating so refresh keeps working.

In onRefresh, when the fence list screen is not in "EDIT_DROP" mode, the handler calls callFindAllDeviceFencingApi, then reads fenceListActivity.binding into a local typed as FenceListBinding. It null-checks that local and throws the uninitialized-property exception for "binding" if it is null. The activity's binding field is probably now a PairedViewBinding from the app.binding package, because the layout behind that screen has changed. The local's declared type and the import no longer match the field, so this code stops compiling.

The smallest fix is to change the import and the local's type to PairedViewBinding. I leave the mode check, the API call and the null guard as they are. I should check that whatever the handler does with the binding after the null check, probably clearing the refresh indicator, still exists on the new binding class. I also need to look for any other code that still refers to FenceListBinding. A test should confirm that refreshing outside EDIT_DROP triggers the fetch and stops the refresh indicator, and that in EDIT_DROP mode the indicator stays as it is.